In the method of CipherLabScanner that enables or disables symbologies from a list of codes, several local variable names are unclear. The GS1 DataBar Limited and Expanded blocks use numbered names (gs1dbar3, gs1dbar4) that say nothing about which variant they hold, and the Micro QR and Aztec blocks use names with a stray "new" suffix (microQrnew, aztecnew). Readers have to check the type to know what each block configures. I want these names to describe the symbology they hold, with no change to how any symbology is read, enabled, disabled or reported.

The method walks through a long run of symbology blocks that all follow one pattern. Each block creates the symbology object and fills it from the reader with readerManager.Get_Symbology. It then checks the requested list with containsCode(codes, count, …). If the code is present, it sets enable to Enable_State.TRUE and adds the result of applySymbology to errorMessage. If the code is absent and the reader currently has the symbology on, it sets enable to FALSE and applies that. GS1 DataBar Limited uses code 38 and Expanded uses 39. Micro QR uses 0x6B and Aztec uses 0x4A. The last two blocks first compute a shared enable local with a ternary.

The behaviour is fine. The problem is readability. gs1dbar3 and gs1dbar4 are numbered names, probably following earlier DataBar blocks, and the number carries no meaning. A reader has to look at the declared type to know that 3 is Limited and 4 is Expanded. microQrnew and aztecnew have a "new" suffix whose purpose is unclear. It suggests a second or replacement instance, but each block creates exactly one object. In a method this repetitive, names that do not match the comment above each block make copy-paste mistakes easy to miss, such as passing the wrong object to applySymbology.

My plan is a pure rename: gs1dbar3 becomes gs1dbarLimited, gs1dbar4 becomes gs1dbarExpanded, microQrnew becomes microQr, and aztecnew becomes aztec. The names follow the block comments and the class names. I considered a larger refactor that folds all these blocks into one helper taking the symbology object and code, since the pattern is nearly identical every time. I am not doing that here. The blocks differ slightly: some compute the enable local and some test containsCode inline. The method is long, and merging it would mix a behaviour-sensitive restructure into what should be an obviously safe cleanup. I also leave the earlier DataBar blocks alone unless their names are equally unclear, which I still need to check rather than assume.

The rename has to be consistent inside each block. That covers the declaration, the Get_Symbology call, the field writes to .enable, the condition reading .enable, and both arguments to applySymbology. One missed occurrence means a compile error, not a silent bug, so the compiler protects me. I do need to confirm that microQr and aztec do not already exist as locals elsewhere in the method, for example from an earlier QR or Aztec block. A clash would fail compilation, and so would a local of the same name in an enclosing scope. Since the old names were probably given the "new" suffix for this reason, that check matters. The same goes for gs1dbarLimited and gs1dbarExpanded.

Nothing outside this method should need to change. These are method locals, so no caller, field or other file refers to them. The codes passed to containsCode stay the same, as do the errorMessage accumulation and the final check of whether errorMessage is empty.

For verification, a build is the main guard. A test, if the reader manager can be faked, should pin down that codes 38, 39, 0x6B and 0x4A each enable their symbology when present. It should also check that each symbology is disabled only when it is absent and currently enabled, and left untouched otherwise. The test should also check that errorMessage collects the same messages as before.